Booking an appointment loses or confuses the customer's choices in two ways. When someone starts a booking from a store's page and arrives with both that store and a chosen service, the app still looks up the nearest store and may replace the one they picked, so the technician list is for the wrong store. Separately, picking a service category assumes the server lists categories in id order. When it doesn't, the wrong category opens, and the check for whether the chosen store offers it gives the wrong answer. Bookings should keep the picked store and open the category actually tapped.

In AppointmentActivity, the setup path reads the shop's start and close times when a shop is passed in. Then, whenever a product is present, it calls setNearScore with the user's coordinates. That call runs even when a shop came with the booking, so the nearest-store lookup can overwrite the store the customer chose on its detail page. The fix is to add a condition: only look up a nearby store when a product is present and no shop was given. I prefer that to having setNearScore respect an existing shop, because it keeps the rule in one visible place: a passed-in shop belongs to the booking.

The project handling has the deeper bug. Both the item listener and the int overload of startActivity treat list position plus one as the project id. The listener uses it for the projectIdss membership check that decides whether to clear the stop, time and technician. The overload uses it for the projectId extra sent to NailGridActivity. That only works if the server returns projects sorted by id with no gaps. The activity already keeps projectList and projectIdList alongside productNameList, so I will read the id at the tapped index from those lists instead of doing arithmetic. One thing goes with that: the fetch callback appends to the lists without clearing them. If the projects are fetched more than once, which probably happens, indexes would point into stale or duplicated entries. So I clear projectList and productNameList at the start of each successful fetch. projectIdList still needs a look to confirm it is rebuilt the same way and stays aligned with the other lists.

For tests, the existing StoresTest case that picks a project outside the chosen store should run with the server's projects table reversed. That way position and id no longer line up. Tapping the entry whose id is 1 must keep the store name and send projectId 1 to the grid. Tapping an entry for a project the store lacks must clear the stop and send that project's real id. The table is shared server state, so the reversal must be undone in a finally block. Otherwise other tests would see the reversed order.

A second test opens store 3's detail page and goes into the appointment screen with a Product extra. It picks a time tomorrow and taps the master field. The started technician screen must carry shopId 3, which shows the nearby lookup no longer replaces the store.